The data-binding classes set their text views through a project-local `TextBindingAdapter`, imported from `adapters` in some classes and referenced as `BindingAdapters.TextBindingAdapter` in others. The bindings should use the standard androidx text adapter for this instead, so every binding updates text the same way. This matters because the custom helper duplicates framework behaviour that the library already provides.

In `ItemFindCompanyBinding`, `executeBindings` writes the company's easy name into `mNameView` through `TextBindingAdapter.setText`, and only when `bestMatchDirtyFlag` is non-zero. That adapter comes from a local `adapters` package. Other bindings reach a similar helper as `BindingAdapters.TextBindingAdapter`. I want all of them on the androidx `TextViewBindingAdapter.setText(TextView, CharSequence)`. Its arguments are the same view and text, so I only swap the import and the one call. The dirty-flag guard and the null handling stay as they are.

The sibling bindings need the same switch. Some take the import; others are easier with the fully qualified name because they never imported the old helper. In `AddressBookEmpDetailBinding2`, I also change the fourth write and its tag clearing from `mCellView` to `textView4`. I should check which field really holds that view. After that, a search should find no remaining `TextBindingAdapter` use before the local one is dropped. A test should bind a bean, confirm the name appears, and confirm a null value leaves the view's text empty.